RedeemDetailActivity still points at the old package for the redeem fragment. It also takes its toolbar id from a Google Play services R class instead of the app's own resources. It should use the relocated fragment class and the app's own toolbar id, in line with the other activities.

RedeemDetailActivity imports RedeemFragment from app.core.ui.redeem.detail. It calls setupToolbar with com.google.android.gms.R.id.toolbar. That id comes from a library R class, so the activity leans on a dependency's generated resources for a view that lives in our own activity_fragment_container_toolbar layout. The same pattern is being fixed across the sibling activities: Balance, Profile and ResetPassword all switch to com.jalrabex.jalrabex.R.id.toolbar. The redeem-detail fragment now lives at app.ui.redeem, so the old import path probably no longer matches the class location.

I'll point the import at app.ui.redeem.RedeemFragment and fully qualify the toolbar id through the app's R. The fully qualified name need not be used rather than plain R.id.toolbar. Plain R would be shorter, and it is likely the same class given the import, but I'll stay consistent with the others. The rest of onCreate stays as it is: setTitle, and the savedInstanceState == null guard. I still need to check that the class at app.ui.redeem exposes what this activity uses. A quick check worth pinning is that the activity inflates and finds its toolbar.